Several comments in MeetingBackListActivity, and the same kind in QueryResultActivity, point to specific line numbers ("setAdapter at line 255", "page-size check at line 146", "doGetData at line 256"). These numbers drift as soon as the file is edited, so they mislead readers. The comments should name the code they depend on instead, so they stay correct.

In initView, the comment before addHeaderView/addFooterView says they are added before setAdapter "at line 255". In setViewData, the COUNT_PER_PAGE comment cites a page-size check "at line 146", and the userInfo comment cites doGetData "at line 256". The point of each comment is an ordering constraint, and that point holds without the numbers. The numbers are a liability, and "line 146" already looks suspicious for something that runs after setViewData. I'll refer to the page-size check by its method, onAfterRequest, and drop the numbers elsewhere. Before I write onAfterRequest, I need to confirm that the check actually lives there.

This is comment-only. The code, and the order of the header/footer, COUNT_PER_PAGE and userInfo setup, stay exactly as they are. QueryResultActivity has the same pattern ("line 506", "line 519"), so I'll fix it the same way and point to "the page-size checks below". There is no behaviour to test, but the build should still compile cleanly.